When the server reports a new URL for a material type we already have, the new URL is saved to preferences, but the in-memory holder and the one queued for download still carry the old URL. The update therefore fetches stale content until the app restarts. Separately, extracting a material archive leaks file handles whenever reading or writing fails partway, so repeated failed updates can exhaust descriptors or leave files locked. A changed URL should take effect immediately, keeping the existing local path, and extraction should release its streams on every exit path.

Right now, when a holder already exists for a type and the incoming URL differs, the code writes the new URL under KEY_MATERIAL_URL + SEPARATOR + type, adds the existing holder to needDownloadHolders, and sets update. That holder was built with the old URL, and nothing replaces it in holders. Whatever consumes needDownloadHolders probably downloads from the holder's URL, so it fetches the old resource. Only after a restart, when holders are rebuilt from preferences, does the new URL appear. The preferences and the live state disagree for the whole session.

My fix is to build a fresh MaterialHolder from the type, the new URL and the existing holder.path, put it into holders, and queue that instance instead of the old one. I keep the path because the files already on disk stay usable until the new download replaces them, and the path == null retry logic should not start for a holder that already has content. I replace the object instead of changing the URL on the old one because the constructor is the only way the code here sets a holder's fields. They may well be final, and other threads could hold a reference to the old holder. Swapping in a whole object keeps any reader from seeing a half-updated holder. I wrap each put into holders in synchronized (this), and I do the same for the brand-new-holder branch. I still need to confirm that the readers of holders elsewhere in the class also lock on this, because otherwise the lock buys little.

In unzip, the ZipInputStream is closed only at the end of a normal run, or just before the explicit throw when an entry resolves outside basePath. If getNextEntry or read throws, or the FileOutputStream cannot be opened, the input stream leaks. The same goes for an output stream whose write fails: its close never runs. I wrap the whole loop in try/finally so that in.close() always runs, and I give each per-entry FileOutputStream its own try/finally. I leave the existing in.close() calls before the throws in place. Closing a ZipInputStream twice does no harm, and removing them is not needed for this change. I also leave the directory-entry trimming, the isInsideDirectory checks and the parent-folder creation as they are.

Edge cases to keep in mind. If the URL changes twice before a download runs, needDownloadHolders could hold both the older replacement and the newer one for the same type. I should check whether that list is de-duplicated by type or cleared per update pass. If holder.path is null because an earlier download never finished, the new holder just carries null forward, which matches the existing retry behaviour.

For tests, I want one that feeds an existing type with a changed URL and asserts three things: holders now returns a holder with the new URL and the original path, the queued download holder is that same instance, and preferences hold the new URL. For unzip, a truncated or corrupt archive should throw, and afterwards the source file should be deletable or renamable, which shows the handle was released. An entry that points outside the target directory should still raise the IOException.